After tapping 朝阳 and drawing an area over its communities at that district zoom, the result bar correctly reports 15 houses. Tapping one of the community markers inside the drawn area does not open that community's house list, though. A user who draws an area and then picks a community from it should see that community's houses, for example 国贸世纪嘉园 showing its four listings. Without this, the drawn-area flow dead-ends at the markers it just produced.

When AreaSelectOverlay builds the marker bundles for the drawn area, it stores "level" from getLevel(), next to the id, name and price. That value follows the map's current zoom, not what the marker stands for. If the area is drawn straight after tapping 朝阳, the map sits at district zoom (13), so every community marker is tagged with the district level. The tap handling probably decides what to do from that level. A community tap is then treated like a district tap, and the house list for the community never opens.

The markers this overlay produces are always communities, whatever zoom the user draws at, so I set the level to zoomLevelStreet directly. I could instead teach the tap path to recognise area-overlay markers and ignore their level. But the bundle is where the level is read back, so recording the right value there keeps every consumer consistent without another special case. I should still check that nothing else, such as marker icon selection or getSelectedIds2, relies on "level" matching the live zoom. The comment says those read the "id" key, which stays unchanged.

For the tests, I pull the tap-朝阳-then-draw sequence, ending at the "区域内共找到15套房源" check, into a private drawAcrossChaoyang helper. The existing list test then just opens the result layout and waits for 15 adapter items. The new test draws at that district zoom, waits for the 国贸世纪嘉园 marker and taps it. It then waits for a row reading "朝阳-国贸在售4套房源" and asserts the adapter holds exactly 4 items. That pins down the zoom-13 case that triggers the bug.